The fragment helper class and several sweeper screens call FragmentManager and FragmentTransaction through short, unclear method names such as b(), d(), a(), f(), g(), c(), s() and I(). These are not the documented fragment API. Readers cannot tell what each call does, and the code likely fails to build against the fragment library the project uses. The calls should use the standard, readable fragment API, and every helper should behave exactly as it does today. Showing, hiding, adding, replacing, back-stack handling and closing a settings screen after saving must all work the same way.

The helper class tracks fragments by class name in fragmentNames. It shows one fragment in R.id.base_container, or in a caller-given container, and hides the rest. Every method goes through the fragment manager using one-letter calls. By context, the manager's b() opens a transaction and d(name) looks a fragment up by tag. s() is compared against zero and I() is called when it is positive, so these are the back-stack entry count and the pop. On the transaction, a(id, fragment, tag) adds, f(fragment) shows, c(fragment) hides and g() commits. In replaceWithBackStack, the two-argument b(id, fragment) replaces, and the one-argument a(str) puts the entry on the back stack.

The problem is that none of these names belong to the public FragmentManager or FragmentTransaction surface. Nobody can read the intent, and compiling against the real library probably breaks. The fix is to spell each call with its documented name. Those are beginTransaction, findFragmentByTag, add, show, hide, commit, getBackStackEntryCount, popBackStack, replace and addToBackStack.

I could wrap the manager in a small adapter that keeps the short names, but that keeps the confusion and adds a layer for no gain. I could also rewrite the helpers around replace-only navigation or a navigation component. That would change how screens keep their state, because the current design hides fragments rather than destroying them. A direct one-to-one rename is the smallest change and keeps behaviour identical.

The risky part is the overloaded letters. On the manager, b() means beginTransaction. On the transaction, b(id, fragment) means replace. On the transaction, a takes three arguments for add and one argument for addToBackStack. I have to map each call by its receiver and arity, not by letter. Everything around the calls stays as it is. hideAllFragments still pops once if the back stack is non-empty, then hides each tracked fragment in its own committed transaction. showFragment still wraps its commit in an empty catch, while the other show paths commit without one. The tag is still the class name, and the branches for found-and-added versus found-but-not-added are unchanged.

The same short calls appear in the sweeper screens: SweeperModeFragment, SuctionFragment, WaterVolumeFragment, WeekDaysFragment and TimingEditFragment. Each calls fragmentManager!!.I() to close itself after saving, or in TimingEditFragment after the add-timing request succeeds. Those calls become popBackStack(). The Kotlin side has related issues in other views. In WeekDaysFragment, LiveEventBus.get needs an explicit ArrayList<Int> type argument. TimingEditFragment's picker needs setCurrTime instead of a property assignment. NoDisturbFragment's ListTile needs setDescription and getDescription. WeekDaysFragment needs isItemSelected on the checkable tile. I'll make those alongside. Other callers of these helpers or of the short names still need a search across the project.

A test should pin behaviour, not just compilation. Calling showFragment with a class for the first time adds a new instance under the class-name tag. A second call finds that instance by tag and shows it rather than creating another. After switching to a second class, the first fragment is hidden. The method that takes a caller-given container places the fragment in that container. replaceWithBackStack should leave exactly one back-stack entry, and a following hideAllFragments or a screen's save action should pop it. Finally, a sweeper settings screen should return to its previous screen after posting and saving its selection.